Location listeners across the app decide whether an AMap fix succeeded by comparing its error code to a bare 0. That literal hides what it means and is repeated in many places. The success check should read clearly as "the fix succeeded" everywhere, with behaviour unchanged.

In this base map fragment, both the single-shot listener and mLocationContinueListener treat a fix as failed when it is null or its getErrorCode() is not 0. Both then call the matching failure hook, onSingleLocationFailure or onContinueLocationFailure. The same bare 0 appears in many other listeners, in LocationHelper and in AMapUtils. Comments there say "error code 0" only to explain what the literal means. I want to compare against the SDK's own success constant, AMapLocation.LOCATION_SUCCESS. That names the intent and ties the check to the library's definition. Adding a local helper or constant would add a second source of truth, and using the SDK's name avoids that.

The null case still passes 0 to the failure hook. I keep that as is, because it is a separate convention and not a success test. The existing comment in this file already notes that 0 is the same code the success check expects. Every other comparison needs the same swap, and comments that only explain "0" should lose that wording. Any file that now names AMapLocation needs the import. A test should confirm that a successful fix, a non-zero error code, and a null fix each reach the same branch as before.